The new-topic screen shows "帖子标题长度不能超过32个字符" as soon as a title reaches exactly 32 characters, even though 32 is the stated maximum. A title (and content) at exactly the limit should be accepted quietly. Only exceeding the limit should warn.

In TitleWatcher.afterTextChanged the check is `title.length() >= 32`, so a title of exactly 32 characters already triggers the toast. The message says the title cannot be longer than 32, so this is an off-by-one. The fix is to compare with `> 32` and update the comment. The behaviour otherwise stays as it is: the text is not cut, and the full title still goes to the callback. The old test in NewTopicActivityTest expected the content warning at 255 characters, so the content check probably has the same `>=` problem. I still need to look at that watcher and give it the same strict comparison.

The test should pin down both boundaries. First, a 32-character title with 255 characters of content must produce no toast. Then a 33-character title must show the title message. Then 256 characters of content must show "帖子内容长度不能超过255个字符". Reusing the builder and appending one more '字' keeps the 255 and 256 cases visibly one apart.